The editor panels and the project code still cast every element they pull out of the project's data set and spectrum view lists, as if those lists held plain objects. The casts are noise. They hide the real element type and make the combo-box filling and selection code harder to read. They also draw compiler and IDE warnings about redundant casts. I would like the editors, the project manager frame and the project class to read their lists as the typed collections they already are. Behaviour must not change: the same names fill the combos, the same datasets and views get selected, and the same lookups happen.

In this editor, refresh fills datasetCB from project.getDataSetList() and viewCB from project.getSpectrumViewList(). Every element comes out wrapped in a cast to DataSet or SpectrumView. The selection handlers do the same. One matches the chosen name and assigns dataset from the list, then takes the first entry of its peak list. The other assigns view by name, and that assignment already works without a cast. That tells me the list getters probably return generic ArrayList<DataSet> and ArrayList<SpectrumView>, which Project's getDataSetByName returning DataSetList.get(i) also suggests. So the casts are leftovers from before the lists were typed, and they do nothing at runtime.

The fix is to delete those casts. Adding local variables or replacing the index loops with enhanced-for or getDataSetByName would be a wider rewrite with a risk of small changes in behaviour. Datasets are matched by name with break on the first hit. Views are matched by ID and offset by one for the "None" entry. A view that is not found leaves "None" selected. I keep all of that as it is. I leave the cast on the view field, ((SpectrumView)view).getID(), untouched, because I haven't checked the declared type of that field. In LabelEditor, getView() evidently returns something with getSpectrumcontrolpanel and locate, so its casts can go. Its label cast on getLabelList() goes too. The same cleanup applies to Project's lookups and close(), addLog, and ProjectManagerFrame's update and delete loops.

This is purely a compile-time cleanup, so what matters most is that everything still compiles with no new unchecked warnings. A useful test selects a dataset by name in the combo and checks that the right DataSet and its first peak get picked. It should also check that a view is found by ID at combo index i+1, and that a view missing from the list falls back to "None".